The Android Auto setup view model still imports and types its dependencies against the old account, base, carsettings, storage, tracking and vehicles packages. The preferences helper, storage, analytics and vehicle repository now live under different packages and names, so this screen no longer compiles with the rest of the app. It should build against the current classes and keep its behaviour: preferences exposed to the screen, a background load on creation, and cancellation when the view model is cleared.

Right now the view model receives a CarAndVoicePreferencesUtil, a PreferenceStorage, a VehiclesRepository, an AnalyticsTracker and a UserManager, all from packages that no longer match the project. It declares a lateinit carSetupStatus of type CarSetupStatus and exposes carAndVoicePreferences from the util's carAndVoicePreferences property. The init block calls loadPreferences inside viewModelScope. The preferences, status, storage and repository replacements have different names as well as different packages. The preferences holder is CarAndVoicePreferencesHolder, and it exposes state and fetchPreferences instead of carAndVoicePreferences and loadPreferences. The status type is PreferencesAndProfileState, storage is PreferenceStore, and the repository is VehicleRepository. I am keeping the constructor parameter names, including carAndVoicePreferencesUtil, because the activity reaches into viewModel.carAndVoicePreferencesUtil. That activity is also being moved onto the holder's refreshAccount and updateLocationPermission calls. It would be tempting to rename the field to match the new type, but that spreads the change across more files for no gain.

I am keeping behaviour as it is. The load still runs in viewModelScope, and carSetupStatus is still never assigned here, so the KDoc warning about UninitializedPropertyAccessException still holds. I should check that nothing now reads carSetupStatus with the new type, and that the DI wiring constructs the view model with the new classes. For a test, I would construct the view model with a fake holder and confirm two things: that fetchPreferences is invoked once on init, and that carAndVoicePreferences is the same object as the holder's state.